In the mixed feed list, the helper that works out where the channel group goes is called reloadContent, but it only computes an insertion index and reloads nothing. Rename it to say what it does, and fix the comments that mention it. Also move load-more completion in the feed and its page callback onto the list view's stopLoading call, so every path that ends paging works the same way.

Today reloadContent returns the position for the second group: 3 as a starting value, and per its comment 1 when banners exist plus up to two video items. The adder that puts the channel group into items calls it whenever items is not empty, and the comment in loadItems says the order of calls matters because it expects the banner and video items to be there already. The name suggests a refresh side effect, which misleads anyone reading the add path or loadItems. I'm renaming it secondGroupIndex, since it is private and has only the two mentions plus its call site to update. Its behaviour does not change, so the zero, one and many video cases stay as the comment describes.

For paging, the code currently calls listView.finishLoadMore when no further page is fetched, and FeedPageCallback calls it on failure and after a response. I'm switching all three to stopLoading so the end of load-more goes through one call. I still need to check that stopLoading fully replaces finishLoadMore on the list view. A test should confirm the channel group still lands after the banner and first videos, and that the load-more state clears and loading resets on failure.